Tapping a fuel station in the list shows the wrong price. The order's price is taken from the cached price message's status field, not its price. The stored minimum price should be shown, and the list should redraw when that price differs.

Right now the click listener loads the cached price message for the station by `fuel.uid`. If that message's `status` is non-null and differs from `fuel.price`, it copies `status` into `fuel.price` and sets `needsRefresh` on the activity. That means a status string ends up where a price belongs. The LNG listener has the same shape of bug, since it reads `createdAt` and `updatedAt` as price and unit. So the fields on the price item are probably being read by the wrong names in both places.

I am switching the null check, the comparison and the copy all to `minPrice`. I leave the rest of the branch alone. That includes the `else if` that handles a missing price while `fuel.price` is set. The stale comment about persisting also needs fixing, because this code only flags a refresh. A test should pin down three things. When `minPrice` differs, `fuel.price` becomes that value and `needsRefresh` is set. When it is equal, nothing is flagged. When the message has no `minPrice`, the code takes the else path.